In the audio player activity, several field and local names say something other than what they hold. A field named for a theme color actually stores the app label resource id that is passed to the app-name lookup when building share text. A blink flag named after the title actually toggles the current-time view. The playlist manager's intent filter carries a ring-filter name and needs a comment to explain that. Anyone reading the share or blink code is misled. The names should match their meaning, with no change in behaviour.

This activity keeps an int field, `themeColor`, that starts at -1. During setup, if it is still -1, it is filled from `AppUtils.getAppLabelId(this)`. Its only other uses are in the two share paths, where it goes into `AppUtils.getAppName(this, themeColor)` to fill `R.string.listening_to` when `buildShareText` returns an empty string. So the value is a label id, not a color. The name invites someone to pass it to a color API, or to wonder why a color selects an app name. A sibling audio player activity already calls the same concept `appLabelId`, and I want this class to match it.

The blink runnable near the end of the class flips a boolean called `titleBlinkState`. It sets `currentTimeText` to VISIBLE or INVISIBLE based on that flag. No title is involved; it blinks the current time display. I plan to call it `blinkState`, a neutral name that fits what the runnable toggles. A name tied to the time view would also work, but the short one is enough because the runnable body makes the target plain.

In the playlist receiver registration, the local `IntentFilter` is called `ringFilter`, and a comment apologizes for the name reusing "ringFilter". Renaming it to `playlistFilter` makes the comment unnecessary, so I drop it rather than keep a note about a name that no longer exists. The five action strings, the default category, and the null check before `localBroadcastManager.registerReceiver` stay exactly as they are. Only the variable name changes.

I considered deeper cleanup while I'm in here: the pointless `playlistManagerReceiver != null` check right after `new`, the long hardcoded action strings, and the -1 sentinel on `appLabelId`. I'm leaving those alone. This is meant to be a pure rename with no behavioural risk, and mixing in logic changes would make it harder to review. The sentinel check keeps its form under the new name, so `getAppLabelId` is still called only when the field is still -1.

The field is package-private, not private, so something else in the package could read `themeColor` directly. Before renaming, I need to search the project for other references, including any helper or callback class that takes the activity. Other files in this set are getting similar renames, such as the media callback now calling `onTrackInfoLoaded` and the sibling activity's `playlistLoader` and `playerType`. I'm not assuming they touch this field, but I'll check that nothing outside this class breaks. `titleBlinkState` is private, so its rename is contained here.

Testing is mostly a matter of confirming nothing moved. It should compile cleanly. Sharing with an empty share body should still produce the "listening to" text with the app name. The current-time view should still alternate visibility on each blink tick. The playlist manager broadcasts should still reach `PlaylistManagerReceiver`. If there are instrumentation tests around sharing or the playlist-loaded broadcast, they should pass unchanged. A quick manual check on a device covers the blink, since that is timing-driven and unlikely to have a unit test.